In BitmapUtils, the 3×3 sharpening kernel is named kernel_byte. That name is misleading, because the matrix is 32-bit float (CV_32FC1), not bytes. I want the variable to have a plain name that matches what it holds, so readers don't misjudge its type when they tune the sharpening step. The filter's behaviour must stay exactly as it is.

Right now the method builds a 3×3 CV_32FC1 Mat with weights 0, -1, 0 / -1, 5, -1 / 0, -1, 0. It then runs Imgproc.filter2D in place on imageContrastMat, passing imageContrastMat.depth() as the output depth. The comment above already explains the weights sum to 1. The only problem is the name kernel_byte, which suggests an 8-bit kernel even though the element type is float. I'll rename it to kernel at the declaration, the put call and the filter2D argument. There's no reason to change the element type or the values, since a float kernel is what filter2D expects here.

This is a readability cleanup alongside others that replace magic numbers and casts with clearer forms, so no other behaviour should shift. The local variable isn't visible outside the method, so nothing else should need updating. A test that compares the sharpened bitmap output before and after would pin down that the pixels are identical.